Some of our AMQP integration tests check a queue's message count right after an action whose effect on the broker can land a little later, such as a transaction rollback putting a message back. An immediate count check can then fail by chance. The tests should wait briefly for the expected count, so they stop being flaky.

Right now AmqpTestSupport only has count(queue), which reads getMessageCount from a passive queue declare once and returns it. In the transacted consume test, the ack is undone by host.rollback() and the message goes back to the queue, but probably not at the same moment the call returns. A single count read there can still be 0. I want a helper in the base class that keeps reading count until it equals the expected value or 5 seconds have passed, sleeping 50 ms between reads. It returns the last count it saw rather than throwing, so the caller's assertEquals reports the real number when the wait runs out.

I am keeping it separate from count() and not making count() retry. Other tests, like the one that checks 0 before commit, need the instant value. A test should then assert on awaitCount(transacted, 1) after the rollback.